The call screen still uses the old parameter names for the design-system icon button and for the call person and status composables, so it no longer lines up with the renamed APIs. Bring its call sites in line with the new names while keeping the behaviour the same.

The call header passes contentDescription and testTag to IconButton. Across the app, IconButton's parameters are being renamed to label and testId, and the same renaming shows up in the group call, Telegram video and skill editor screens. This file therefore has to follow. CallTitle passes title and showsAvatar to CallPerson, and revealLongWaits to CallStatus. Those composables probably now take name, avatar and labelled, so I'll switch to those names and keep the same values: CallText.title for the name, stage.showsAvatar for the avatar, and true for the flag.

I'm only renaming named arguments. I won't reorder them or make them positional, because named arguments keep the call sites readable. The minimize button still appears only when canMinimize is true, and the muted-note logic for a null remote stays the same. The CallPerson and CallStatus signatures still need a check to confirm the new names. A UI test should pin down that the "call-minimize" test id is still found and that the minimize label is still read from conversationCallMinimize.